The boolean array that tracks whether the top and bottom ad slots are shown is misspelled `isAsdOn` in the menu canvas, the game canvas and the about screen. Every place it is used should read correctly, with no change in behaviour.

MenuCanvas declares `isAsdOn` as a two-element boolean array initialised to true. `selectedMenuMinMaxValue` reads it to set the selection bounds. If the first slot is on, `selectedMenuMinValue` is 0, otherwise 1. If the second slot is on, `selectedMenuMaxValue` is `MaxMenuItem+1`, otherwise `MaxMenuItem`. The same field and logic also appear in GameCanvas and Aboutscreen. The misspelling hides the field's meaning and makes it harder to search for.

This is a plain rename to `isAdsOn`, applied consistently in all three classes. Leaving one class unrenamed would make a mismatch likely when ad-slot handling is later shared between them. The declaration and every read in each class must change together, or the code will not compile. Any other references, such as code that switches a slot off or anything reaching the field from outside its class, probably exist and still need a search. A test should confirm that the min and max selection values are unchanged for all four on/off combinations.